When a signed-in member opens the member zone without a connection, it should still show what the device last saved, including the member's name on the member card. If no saved copy exists, the member should see a clear offline message instead of a blank or half-drawn screen. Today the offline path does not hold up well for either case.

The member zone is meant to load from the device's saved copy when offline. `BrivaNorV2Data` says as much. But the pieces don't line up. `LiveDataHelper.refresh` only re-sets a LiveData when its value is non-null, so a part that was never loaded, such as `vipMemberDisplayLink` offline, never re-fires its observers. The screen then can't finish rendering from what it has. The display link LiveData and its observer are also typed non-null, even though offline there may be no link. I'll make both nullable and have `refresh` always call `setValue` with the current value, null included. The observer then has to cope with null.

The card name comes from `mDisplayName`. The saved copy probably doesn't carry it, so I'll make its getter fall back to the VIP data's `vipMemberInfo?.fullName`. I'm doing that rather than copying the name at every load site. The `refresh` change touches every caller, so any observer that assumes non-null still needs a look.

The test should start online, then drop the active network and switch to the member zone tab. It should check that the card shows "Member One". Next it clears the member zone data saver preferences and switches tabs again. It then checks for the toast "You are offline: the member zone shows when you are back online."